Comment handling in the media comment screen, and similar spots across the app, is full of redundant casts on adapter items and needless numeric conversions such as calling toInt() on values that are probably already Ints. This clutters the code and hides the real types. The wanted outcome is cleaner code with exactly the same behaviour.

In MediaCommentFragment the delete check on ivAction calls item.is_delete?.toInt() == 0. After the delete request succeeds, the code casts adapter.getItem(i) to ReviewItem before setting is_delete to 1. The image preview maps sendImageAdapter.data through a cast to ReviewImage to read uri. The adapters are probably typed generically already, so getItem returns ReviewItem and data holds ReviewImage, which makes the casts no-ops. is_delete is probably a nullable Int, so `is_delete == 0` gives the same result: null still fails the check and only exactly 0 passes. I drop the casts and conversions rather than suppressing the warnings, because the type system already guarantees them.

The same cleanup runs through other files: ArticleDetailFragment's is_delete, support_status and reply checks, the various adapter getItem casts, and the count calls that already return Int. I need to check the declared type at each site, because if any field were Long or String, removing toInt() would change the comparison or stop compiling. Tests should confirm that null is_delete still hides the Delete option and that a null support_status still colours the count blue.